The user management screen still uses the old user model, while the rest of the app is moving to a single user record type with French-named rights fields. This mismatch keeps the screen from building against the updated adapters. The screen should list, edit and save users with the shared record type, with no change in behaviour.

Today UserActivity imports app.model.User. It loads the list with dbHelper.getUtilisateurs() into a List<User>, passes it to UserRightsAdapter, and showUserDialog takes a User to edit. UserRightsAdapter now takes a List<UserRecord>, and its rights summary reads the droitVente, droitProduit and similar flags. UserLoginAdapter and PurchaseClickListener also work with UserRecord. The old typing no longer fits. getUtilisateurs probably returns UserRecord now, and I still need to confirm that in DatabaseHelper. I could convert between User and UserRecord on this screen, but that would keep two models alive for the same row. Retyping the import, the list and the showUserDialog parameter is simpler and matches the other classes.

The rest of showUserDialog, and any listeners it hands the user to, still need a look. I'm thinking of UserSaveListener and UserActivityClickListener. If they read old field names such as canSell, they have to switch to the droit* names. A null userEnEdition, for a new user, should stay as it is. To test, I'd check that the screen builds, that the grid fills from the database, and that opening the dialog for an existing user pre-fills its rights correctly.